In the message category list, scrolling down to load the next page of categories throws away the categories already loaded, so the list only ever shows the latest page. Later pages should be added to the earlier ones, so users can pick categories from any page and save them together.

Today loadCategoryList sizes mListCategories from categories.getTotalCount() on the first response and calls initialize. On every later response it calls mListCategories.reset() instead. So when the second page arrives, the first page's rows disappear. A user who checks a category on page one, scrolls to fetch more, then checks one on page two and saves probably loses the first selection, or can't reach it at all. Because the list was already sized from the total count on the first call, it doesn't need rebuilding. Dropping the reset branch lets each page be added to the rows already there. I'm not adding a second page-tracking structure. The startingIndex logic after this point still needs a look, to confirm it places a page after the existing rows instead of at zero. I also need to update the comment at the call site, which says the list is rebuilt from each response.

A test should load more than one page. For example, give the ship 20 extra categories so that scrolling to the end fetches a second page of 20. It should then check one category from the first page and one from the last, save, and assert that the saved filter holds both ids (1 and 25). That proves the earlier page and its checked state survive the later load.